When the app is restarted, the signed-in member holds only the access token saved by the last session, with no refresh token. Once that token expires, the first 401 leads to a renewal the auth host refuses, and the member is signed out even though they never chose to leave. Members who signed in with a remembered credential should stay signed in across restarts. Only when the auth host refuses that sign-in too should they be signed out.

Today TokenHelper.refresh calls authService().refreshTokens() once. An XlException becomes Authorization.NoTokenAvailable, and a 4xx answer leads, per the class comment, to onAccountKicked. After a restart there is no refresh token in memory, so the renewal is refused and the member is kicked. The login already remembers a credential, and the wiring can reach it through userComponent.api().loadCredential(). So I pass a credential supplier into TokenHelper and fall back to it only when the renewal returns a code in 400..499. A 5xx or network failure keeps the old behaviour, because a sign-in then would probably fail the same way.

The fallback calls authService().login(identifier, secret, null). I put it inside the existing try so its exceptions are also wrapped as NoTokenAvailable. If no credential is stored, the original refused response is kept, so the kick still happens. If login itself returns a 4xx, that response goes through the same handling and signs the member out. I default the parameter to { null } so other callers keep compiling. WebServicesModule.createTokenHelper and WebServicesComponent need the new argument. Tests should check that a successful refresh never triggers a login, that a refused refresh with a credential logs in and uses those tokens, that no credential still kicks, and that a refused login kicks.